Dependency lookups across the presenters and interactors are still written in the older Kodein style. That style builds an explicit type token from a Java class and passes it, with an optional tag, to a capitalised Instance call. It is verbose and inconsistent with idiomatic Kotlin. We want every lookup to use the generic, reified Kodein style, with tags given as named arguments, so the DI code reads uniformly and keeps compiling against the generic API.

Today TvPlayerInteractorImpl delegates PlayerInteractor and a tagged EpgListInteractor to objects pulled from KodeinProvider.kodein.direct. It builds them with Instance(TT(SomeInterface::class.java)), and for the tagged one it passes KodeinInteractorTag.EPG_LIST_INTERACTOR as a second positional argument. This is the erased-token form. Presenters elsewhere are moving to the generic form, which uses org.kodein.di.generic.instance with a reified type and a named tag parameter. This file should follow the same pattern so the TT import can go away everywhere.

In a delegation clause there is no declared property type to infer from, so I have to give the type explicitly, as in instance<PlayerInteractor>(). Otherwise it cannot resolve to the interface being delegated. The tag keeps the same value and moves to tag =. The direct import stays. The lookups still need to resolve to the same bindings, so a test should build TvPlayerInteractorImpl under the real Kodein graph. It should confirm that the tagged EpgListInteractor binding is the one used and that the untagged PlayerInteractor still resolves.